Subclasses of BaseTimerMiddleware cannot restart or resume the periodic timer updates on their own terms. The only entry point is the internal start path, which always resets the finish time. Subclasses need to resume ticking against an already-stored finish time, for example after the app returns. The storage helper for the long value has also been renamed, and this class must follow the new name.

Right now startTimerUpdates is private. It is reached only through the public start path, which first sets finishTime (persisted through finishTimeStorage in storage) and then calls startTimerUpdates(onTick). A subclass that wants to resume ticks from the finish time already stored, without resetting the duration, has no way in. Making startTimerUpdates protected is the smallest change that gives subclasses this access. It keeps the job handling inside the base class, and subclasses do not have to copy it. I am keeping it protected rather than public so other callers still cannot drive the timer. One edge case matters here. When the stored finish time has already passed, startTimerUpdates starts no job and sends no final onTick(0), so a subclass that resumes after expiry gets no callback and has to handle that itself.

The storage helper is now long() instead of longDelegate(), so the import and the finishTimeStorage initializer need updating. Other callers of longDelegate probably need the same rename. A test should pin down two things: resuming with a future stored finish time ticks the remaining diff, and resuming with an expired one sends no tick.